Property origins are passed around as bare integers: 0 for system, 1 for file, 2 for query, 3 for tag and 4 for session. They appear in the template loader, the servlet and the tag base class. A reader can't tell what a `1` means without hunting down the switch that labels them, and a wrong number slips through unnoticed. The origins should be referred to by readable, shared names everywhere.

In this class, the two loops that read the `<VARIABLES>` block call `templateProperties.setProperty(propName, propValue, 1)`. The `1` only means "File" because the servlet's `listProperties` switch maps `case 1` to that label. The same scheme is repeated by hand in the servlet (0 through 4) and in `XMLTag` (3, 4). I'll define the origin codes once in a shared constants class and have every caller use those names. They have to be compile-time constants so the servlet's `switch` can still use them as case labels.

Here both call sites become `Constants.FileProp`. The stored value must stay the same, so the origin each property records does not change. I'll also update the servlet and `XMLTag` call sites. While I'm in `XMLTag`, the magic `getNodeType()` numbers become the `Node` constants. A test should check that a property loaded from a template file still reports the File origin through `getPropertyOrigin`.